The panel sharing screen no longer builds. The member and panel adapters, the result-observing helper and the event bus it relies on now expose Kotlin-style APIs, and this fragment still calls them the old way: Java getters and setters, a free-standing result handler, and untyped event bus lookups. I want the fragment brought in line with those APIs so the module compiles again. Sharing has to behave exactly as it does now: selection submission, theme handling, dashboard counts, refresh events, list height, and the empty and offline states.

The fragment works in two modes keyed on `type_id.first`. In SHARE_MEMBER mode it reads a `PanelBoardEntity`, passes its theme type to `memberAdapter`, and on confirm submits `memberAdapter.getLocalSelected()` through `viewModel.setShareMembers`. In the other mode it reads a share-info JSON object and passes the theme list and dashboard count to `panelAdapter`. On confirm it submits `panelAdapter.getLocalSelected()` through `viewModel.setSharePanels` and posts "/position/_refresh_members" on both success and failure. Results come in through `handleResult(liveData){...}`, which fills the adapter or shows the empty view.

The build breaks because these call sites assume the old shapes. The adapters probably now hold `localSelected`, `themeType`, `themeTypeList` and `userDashboardCount` as Kotlin properties, so the `get`/`set` method calls no longer resolve. `handleResult` appears to be an extension on the LiveData now, called as `liveData.handleResult({ ... })`, the way `HomePageFragment` uses it on `viewModel.panelList`. The single-argument `LiveEventBus.get(key)` now needs an explicit type, which other fragments supply as `get<Any>`. The adapters' `setData` probably takes a `MutableList`, while the LiveData emits a read-only list.

I'll fix each call site in the form the neighbouring fragments already use, rather than adding compatibility shims such as Java-style wrapper methods on the adapters or a free `handleResult` function. Shims would keep two ways of doing the same thing, and the other screens are already moving to the property and extension style. Inside the parentheses I pass only the success lambda, because this screen never supplied a failure handler and I don't want to add one. I'll use `get<Any>` for the refresh event, matching the other call sites, since the payload is just an empty string. The typed `get("event_refresh_panel_share_count", Int::class.java)` observer stays as it is; only its body changes to assign `userDashboardCount`.

To satisfy `setData`, I'll pass `it.toMutableList()`. That hands the adapter a copy, so any change the adapter makes to its own list no longer touches the LiveData value. I think that is fine and arguably better. The `isNotEmpty()` and `size > 6` checks still read the original list, so the dp292 fixed height for more than 6 items and the empty state behave the same. Theme values keep their fallbacks, an empty string for the type and an empty mutable list for the theme list, and the dashboard count still defaults to 0.

Behaviour I need to keep around these calls: submission only happens after `isNetworkAvailable_2`. Success still runs toast and pop on the UI thread. On panel failure the refresh event is still posted, confirm is disabled and `getSharePanels(memberUserId)` reloads. The count observer still shows a hint of 10 minus the new count. Other fragments in the module get the same kind of migration, so I should check that nothing else still calls the old adapter setters.

Compilation is the first check. After that, a test should pin down four things. The confirm action passes the adapter's selected set to the right view-model call. The refresh-members event fires on both success and failure in panel mode. The adapter receives the emitted items, and the list is fixed in height only when there are more than 6. Assigning a count through the share-count event updates the adapter and shows a hint of 10 minus that count.